Our pull-to-refresh listeners implement a library interface called `n`, whose callbacks are `a` and `b`. That makes it hard to tell which one handles pull-down and which handles pull-up. They should use the library's descriptive refresh-listener interface and callback names, so the code is readable and maintainable.

MyOrderLoggingPullListener implements `n` and overrides `a` and `b`. Only the comments and log markers ("-----" and "=====") hint that `a` is the pull-down reset and `b` is the pull-up load-more. The same opaque naming runs through the other refresh listeners, for example MyOrderPullListener, InformRefreshListener, AdvertRefreshListener and the AttentionFragment ones. I want each to implement PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh.

This has to be one coordinated rename. If a class declares the new interface but keeps `a`/`b`, it won't compile, because the @Override annotations catch any mismatch. The method bodies stay exactly as they are, so the paging and message-223 logic is unchanged. I also need to check whether anything else in the project calls `a` or `b` directly, or still references `n`. The existing comment that mentions "a" might deserve updating. A test should confirm that pull-down still resets to page 1 and that pull-up still stops at the count boundary.